EventsFragment still extends an opaque base class, Q1.g_2, and depends on its cryptic members. These include I() for the host activity, lifecycle hooks C, E and F, and a W_3 flag. EventsFragment should become a plain androidx Fragment with the standard lifecycle callbacks. Code that reads the host activity, such as the date picker content, should keep working after the move.

Today DatePickerContent builds the start and end DatePickerDialogs on every composition pass. It passes eventsFragment.I() as the context for each one, taking the activity from the fragment's current base class. EventsFragment is moving to extend androidx.fragment.app.Fragment. Its overrides C, E and F become onResume, onStart and onStop, each calling super. Its view-model producers switch from I() to requireActivity(). Once that base class is gone, I() probably no longer exists on EventsFragment, so both calls here would fail to compile. The standard equivalent is requireActivity(). It returns a FragmentActivity and throws if the fragment is not attached, which matches how the producers already use it.

I keep the dialogs' construction, listeners and date handling as they are and change only how the activity is fetched. Whether I() itself threw or could return null when detached still needs a look. Composition should only run while the fragment is attached, so the throwing behaviour is acceptable. Any other callers of I() or C/E/F on this fragment also still need a look. A test should render the content and check that clicking each date button opens a dialog tied to the host activity.